The phone screen walk test stops as soon as the movie player opens. It never exercises the first-time casting guide, the device list dialog it leads to, or the casting help page behind it. Those screens should be part of the walk so that breakage in the casting help flow gets caught.

Today the walk opens CategoryListActivity, taps the first grid item's image, and checks only that MovieActivity starts. The result of that open is thrown away. Nothing in the test touches the player's own UI, so the casting path is untested. I plan to keep the returned activity and tap its tv_guide_btn, the button of the first-time guide. I expect that to show a dialog, so I take it from ShadowDialog.getLatestDialog() and tap ll_link_help inside the dialog's decor view. The touch helper probably needs a root view, so I pass the decor view rather than an activity.

Then I open LinkHelpActivity, tap ll_link_code, and assert that some further screen starts, using AppScreens.nextStarted(). I only check that the result is non-null. The target is probably an activity outside this walk, so naming it would tie the test to a detail I don't need. LinkHelpActivity needs a new import. If the guide is not shown on first run in Robolectric, the tap or the dialog lookup would fail loudly, and that failure is worth seeing.